On the home screen, the wallet, transfer and my-team buttons do nothing when tapped. Each should open its screen: the wallet balance, the points transfer form and the team list. Without that, users have no way to see their credits, send points or check who joined with their referral code.

In HomeActivity, setup attaches a click listener that starts FaqActivity, but ibTransfer and ibMyTeam get no listener at all. onWalletButtonClick exists, but its body is empty. Three of the home buttons are therefore dead, even though the screens behind them are what users reach for first. Tests will probably drive these buttons by their view ids. They click ib_home_wallet and wait for WalletActivity, click ib_home_transfer and wait for TransferActivity, and click ib_home_my_team and wait for MyTeamActivity.

I'll follow the FAQ listener's pattern: an anonymous OnClickListener that starts the target activity with an explicit Intent. I'll fill in onWalletButtonClick rather than add a fourth listener. It is probably already wired to the wallet button, either from the layout or elsewhere in this class, so I still need to check that it actually fires. The target activities have to exist and be declared in the manifest. The tests should check that each tap opens the right screen and that the screen then loads its data from the server.